The shared-preferences helper class is called `b_2`, and its accessors are called `t` and `s`. From those names nobody can tell what the class does or which preferences store a call reaches. I want it and its two accessors renamed to say their purpose, with the ticking service and every other caller updated, and no change in behaviour.

TickingService reads the "ticking" setting in onStartCommand through `b_2.t(getBaseContext())`. On permanent audio focus loss it writes 0 back through the same accessor, then posts StopTickingEvent and stops itself. Other callers use `b_2.t` for general settings such as "quick-glance-def-screen", "selected-tab-position" and "gcalendar-update-enabled". Calendar settings such as "pref-cal-id" and "pref-cal-prefix" go through `b_2.s`. The names hide which store each call reaches.

I'll rename the class to AppPreferences, `t` to `config` and `s` to `calendarConfig`. I'm keeping the package, so the import line stays short and the fully qualified callers only change their last segment. Only names change. Keys, defaults and commit() stay exactly as they are, and each call must keep its original store. Swapping `t` and `s` anywhere would quietly read defaults such as 0 or -1. A test should show that "ticking" written by SwitchClickListener is read by TickingService and updateTickingService, and that "pref-cal-id" saved in CalendarConfigActivity is seen by GCalendarWorker. I still need to check the remaining files that use `b_2`.